When a file is picked in queued mode (before the customer exists), nothing appears in the attachments list. The picked file should show up there right away, like any other attachment, so the user can see it and remove it again before the upload happens.

In the photo picker callback, when `scope` is set, the code adds the picked Uri to `uris` and builds a local `Attachment` with a filename, the deletable flag and the url. Then it returns, and that object is never handed to the adapter, as the existing comment says. So the list stays empty even though the file is queued. The non-queued path shows a progress dialog and probably uploads right away. I will have queued mode call the uploader's own `add` with a `CustomerAttachment` built from the local url and filename. That reuses the normal way entries reach the list and avoids touching the adapter directly. Such an entry has no id, which is how it is told apart from uploaded attachments. I also need to update the comment.

I still need to check that removing one of these id-less entries also drops its Uri from `uris`. Otherwise a removed file would still be uploaded. In the form test, after picking the contract image, the attachments RecyclerView adapter should report exactly one item before the form is accepted. The avatar pick comes just before it, so this also checks that the avatar does not land in the attachments list.